The HD (super-resolution) tool has no test for the case where a user picks one of the server-provided samples instead of their own photo. The picker's sample row starts with placeholders that are replaced once the real samples arrive. Tapping that sample should open the HD screen on the sample's image and end with the finished result and its continue/save controls shown. This flow needs a test so it cannot break unnoticed.

The existing jobs tests cover the photo-based tools, but nothing follows the sample path of tool 21. In PhotoAndSamplePickerActivity the first child of recyv_photo_and_sample_list holds a nested recyv_photo_list of samples. It starts with four placeholders and fills in after tools/get/exampleImg returns, which here should be a single HD sample. My plan is to open the tool from a bare FragmentActivity and poll until that nested adapter reports exactly one item. That count tells the loaded state apart from the placeholders. Then I tap the sample and check that the started intent's EXTRA_IMAGE_URL ends with "/img/photo.png". Finally I build PhotoMakeHDActivity from that intent and wait until llayout_continue_and_save is visible, which should happen once tools/superResolution/result answers by md5.

The shared tap helper in ToolboxJobsTest always measures, lays out and then clicks getChildAt(position). Inside the polling loop I only need the outer grid laid out so its first row exists before I read it. I do not want a click there. So I let a negative position mean "lay out only" and guard the click with position >= 0, which leaves the existing callers unaffected. The row has to be read again after each layout because the adapter contents change while I wait.